The splash screen's navigation code no longer fits the navigation event type it uses. The destinations (login, onboarding, locker, main) are now classes that each expose a single shared instance, rather than plain singletons that can be named directly, so the splash view model and the component that reacts to its events no longer build. I want splash routing to work as before: every path that currently ends on login, onboarding, locker or main still ends there. This matters because the splash screen is the app's entry point.

Right now SplashViewModel pushes navigation events by naming the destination directly, such as NavigationEvent2.ToLogin or NavigationEvent2.ToMain, as if each one were a Kotlin object. SplashComponent collects navigationEvents and matches them in a when by value: NavigationEvent2.ToLogin -> openLogin(), and so on. Both spots assume that a destination's name is itself a usable value.

That assumption no longer holds. Each destination is now a class that holds its single instance in a static INSTANCE field. Judging by the LiveEvents code that reads TriggerOutcome.TriggeredOutcome.INSTANCE, the hierarchy is probably declared in a way that Kotlin sees as ordinary classes with a static field. The bare class name is no longer an expression, so every setValue call fails, and so does every value branch in the when.

In the view model, the simplest fix is to pass NavigationEvent2.X.INSTANCE wherever the bare name is used now. I could add Kotlin-side helpers or wrap the events in a new set of values, but that would add a second way to say the same thing. Reading the existing INSTANCE keeps call sites plain and mirrors the LiveEvents code. There are many ToLogin sites to update: the safety fallback, the timed-out or null auth check, the unauthenticated branch, the catch around the check, the profile-not-loaded branch, the TokenExpired, null and else results of the refresh, and the outer catch. ToOnboarding, ToMain and ToLocker are each used in the ResolutionStatus mapping, and ToMain is used for both OfferRequired and NotRequired. None of the surrounding logic changes. The loginNavigated flag is still set before each login emission, and the log messages stay as they are.

In SplashComponent I switch the branches to type checks (is NavigationEvent2.ToLogin and so on) and do not compare against INSTANCE. A type check does not depend on identity or on how equals is defined, so it still dispatches correctly even if some other code creates a fresh instance. Matching by value would only work if there were exactly one instance, and the type does not guarantee that. The when is a statement with one branch per destination. If the base type is no longer seen as sealed, the compiler probably won't enforce exhaustiveness, so an unknown subtype would be silently ignored. I'm accepting that for now, but it's worth a look later.

Edge cases: the safety fallback still guards on loginNavigated, which every login path sets before emitting, so at most one login emission comes from the fallback and those paths, the same as before. Exception paths still default to login. Beyond this file and the component, other producers or consumers of NavigationEvent2 in the project probably need the same treatment. The MatchingBanViewModel event changes are a separate cleanup and don't affect splash routing.

A test should check that each path emits an event of the expected type: unauthenticated, timeout and exceptions give ToLogin, NoProfile gives ToOnboarding, OfferRequired and NotRequired give ToMain, and LockerRequired gives ToLocker. A second test should check that SplashComponent calls exactly the matching open function for each event type, and that the 12-second safety fallback does not emit a second login event after a normal login navigation.